The older appkit screens, including the in-app web view screen, no longer build because the Android APIs now report view lookups and intent extras as possibly null. I want these screens to compile again and behave exactly as before: same toolbar title, same page loading, same progress and error handling. They should also be testable by launching them from an intent, the way the app starts them.

WebViewActivity looks up its Toolbar, WebView and ProgressBar with findViewById and reads the URL with getStringExtra. It then uses the results directly: it sets it.title, assigns webViewClient, and calls loadUrl(url). That works only while Kotlin treats these results as platform types. Now they probably come through as nullable, so member access on them and passing url to loadUrl stop compiling. The same lookup pattern in hideProgressBar and showErrorDialog fails for the same reason, and so do SettingsActivity and SplashActivity.

Safe calls would compile, but a missing view would then be skipped silently, leaving a half-set-up screen. Each id belongs to this activity's own layout, so a null is a programming error and should fail loudly. I'll use !! on each lookup and on url, which keeps the existing .also and .apply shapes intact. Callers are expected to always pass the URL extra, so !! on url is consistent with that. I'll give the other activities the same treatment.

A Robolectric test should launch WebViewActivity with TITLE_ID and URL extras and check three things: the toolbar title, that the progress bar is hidden after loading, and that an error makes the WebView INVISIBLE and shows the error dialog.